The alerts SDK no longer gives us its old client type. Clients are now a monitor service whose lifecycle calls are named startMonitoring and stopMonitoring. WdwManager and the SDK factory still use the old client type and its start/stop calls. The app has to build and keep starting and stopping warning monitoring as it did before, with the activity lifecycle callbacks still registered only once.

Right now WdwManager keeps a nullable WwdClient. startClient reuses the existing client and calls start() on it. If there is none yet, it asks wdwClientFactory.createSdk(this) for one, stores it, starts it and registers WdwActivityCallbacks once. stopClient calls stop() if a client exists. The SDK now gives us MonitorService, so the field type changes and the calls become startMonitoring() and stopMonitoring(). The create-once-and-reuse structure stays exactly as it is, so the callbacks are still never registered twice. I could wrap the new type in an adapter that keeps the old start/stop names, but that only adds a layer. Using the SDK's names directly keeps things simple.

The factory interface has to return MonitorService too. The factory implementation has to build a GeofenceMonitor from the builder's context and config, since it no longer returns the builder itself. Its existing cast of the provider and its catch block still need a look. A test should check that repeated startClient calls create the client only once, that they call startMonitoring each time, and that stopClient reaches stopMonitoring.